The second-floor pull-down listener on the home list still implements the refresh library's interface under unclear short names (a_2 with a method a taking an f). It should use the library's readable public types, the two-level listener and the refresh layout, so that it reads clearly and stays in step with the fragment that registers it.

Today SecondFloorHeaderListener implements an interface called a_2 and overrides a(f refreshLayout). The body decides whether the second floor opens. It returns false when the fragment state is invalid, and it also returns false when secondFloorAd or its link URL is missing. That logic is fine. The problem is that the signature is written against names I can't read. The fragment is also moving its refresh callbacks to the library's named API: setOnMultiListener with SimpleMultiListener, and setOnTwoLevelListener on the header. So this class has to implement the interface the header's setter expects, or it won't compile there.

I'll swap the imports to OnTwoLevelListener and RefreshLayout and rename the override to onTwoLevel, leaving the decision logic untouched. I am not wrapping or adapting the old interface, because a thin adapter would only keep the unclear names around. A check should pin down that onTwoLevel still returns false for an invalid state or a missing ad or link, and that the header accepts the listener when it is registered.